The sample dictionary used by the test suite has only one verb, falar. Because of that, the conjugation search test can only prove that typing "fal" finds falar, which is also the verb whose table the search was opened from. We want a second conjugated verb, cantar, in the sample data. Then search can be shown to find a different verb from the one on screen. The existing tests must keep checking the same entries and still pass now that the sample has thirteen entries instead of twelve and the entry ids have moved.

The entry text tests pick entries from the sample database by numeric id. The head, numbered definitions, locutions and derived words test uses format(1). The categories test uses format(4) for the verb with three categories and format(2) for the fruit entry marked "Bot.". The parse-everything test expects 12 rows in entries. The conjugation test loads every row of the conjugations table ordered by id DESC and treats that as falar's table. Once cantar is in the sample, with its own entry and conjugation rows, all four of these break. The ids no longer point at the same entries, probably because the sample is regenerated in a different order. The row count becomes 13. The conjugations query would mix cantar's forms into falar's moods and tenses.

I'd rather remap ids than look entries up by lemma inside each test, because another suite (entry detail) also opens entries by hard-coded id. Keeping one approach keeps the change small. The head test moves to 9, the verb to 5 and the fruit to 10. These must be the same entries as before, so the existing assertions stay as they are. That includes the empty grammatical category, the three categories, "Bras.", "Pl.: falares." and the hidden definition numbering on the fruit. For conjugations I filter with WHERE infinitive = ? bound to "falar" and keep the DESC order, so the mood and tense assertions see exactly falar's rows again.

Other suites need the same care. The entry detail tests move to new ids, including the entry showing "ideia" and the one whose history must not touch "grana". The home list waits for 13 children. The body-search ordering of menino and falar changes. The conjugation search test becomes the real check: it types "cant" from falar's table, expects exactly one result, and that result opens cantar.